The start button handler on the dare-game screen forces the clicked view into one specific shape-text widget type before it does anything. It never uses that type. If the button's widget type ever changes in the layout, or the listener gets a null view, a tap will crash instead of starting the roulette. The screen also stores its incoming player JSON in a variable named after the Gson library, which misleads readers. Tapping start should spin the roulette over every player no matter what widget backs the button, with no other change in behaviour.

Right now `onClick` casts `v` to `ShapeTextView` and wraps all its work in `apply`. Nothing inside that block uses the widget as its receiver. `getAllItemNames(binding.rv)`, `lifecycleScope` and `roulette.startRoulette` all belong to the activity or its binding. So the cast only adds a way to fail. `v` is declared as `View?`, and an unsafe cast throws if it is null or if the start button stops being a `ShapeTextView`. I'm dropping the cast and the `apply` and calling the same statements directly. I'm not switching to a safe cast, because a safe cast would just turn a crash into a silently ignored tap.

The one risk in removing an `apply` receiver is name resolution. An identifier that used to bind to a member of the view would now bind to something else. `binding`, `roulette` and `getAllItemNames` aren't members of a text view, and `lifecycleScope` is a `LifecycleOwner` extension, so they probably already resolved to the activity. I'll still check that by compiling. Once the cast is gone the `ShapeTextView` import is unused, so it goes too. While I'm here I'm renaming the local `gson` to `json`, since it holds the serialized string and sits right beside a `Gson()` call. The existing comment about a missing "data" extra producing a null list still applies and stays as it is.

Behaviour shouldn't change. A check should confirm that tapping start still logs the player count and spins over all names, including players scrolled off-screen.